The AppUtils4 companion holds unrelated helpers side by side: list transformation, jank-frame-to-stat-item mapping, and fragment navigation. The list and frame helpers should move out to a separate utility, leaving AppUtils4 focused on its UI concerns. Existing callers must keep identical behavior.

Right now `transformList` returns a `ForwardFunction` when the source list implements `RandomAccess` and a `TransformedList` otherwise. That keeps indexed access on the result as efficient as on the source. `mapToEntries` builds an `ArrayList<StatItem>` presized to the frame count. Each `JankFrame` becomes one `StatItem` with a zero first field, the shared timestamp, the frame's start time and its duration. Neither helper has anything to do with fragment replacement, so I am moving both into AppUtils4Alt rather than keeping forwarding stubs here. Stubs would leave two entry points to keep in sync.

The implementations should move over unchanged, including the `RandomAccess` branch and the zero first argument. FilteredMultimapView.get and the two `sendSpans` calls in ScreenRenderingCollector switch to AppUtils4Alt. Any other callers still need a search. Tests should pin down which wrapper each list kind gets, and the field order and count of the mapped entries, including an empty frame list.